In a custom task loop, the collector can open the menu, choose "Go to record", then "Record number…" and type a number. We have no test for this path. A number too large to fit in an int, such as 99999999999, needs to get the same range error as any other out-of-range number ("Enter a record number from 1 to …" under the generic error title). It must not crash or be silently ignored. A valid number should still reload the records from that record. I want a test that pins both outcomes so neither can regress.

The custom loop activity has a "Go to record" entry in its action bar menu. Its dialog offers "Record number…", which opens a prompt with an EditText (recordnumbergoto) and a positive button. When the number is accepted, the activity shows a please-wait progress dialog and reloads the records from that point. When it is outside the loop's range, it shows an error dialog titled generic_error_title with a message beginning "Enter a record number from 1 to". The awkward input is a number that is all digits but longer than an int holds. If the handler parses it straight to an int, it probably throws before the range check runs. I still need to look at how the handler parses the text and whether anything needs to change there. Either way, the test states the behaviour I expect.

I'll build the state in a helper, loopWithRecord101Answered. It starts IRICustomLoopActivity with the same extras the existing loop tests use: start 4, end 5, loop id 9000, group "Main", index 1. It answers record 101's two questions and confirms that record 102's first entry exists. That gives "1" a real earlier record to return to. A second helper, goToRecordNumber, drives the UI the way a collector would. It clicks actionBarSettingsImageView, then finds the menu entry in actionBarMenu whose adapter item equals R.string.menu_goto_title, rather than hard-coding a position. The menu contents may differ by task or state, and a fixed index would break quietly. It then clicks item 2 of the go-to dialog, types the number, presses BUTTON_POSITIVE, idles and returns whatever dialog ShadowAlertDialog reports as latest.

The test checks both sides. For "1", the latest dialog is the please-wait one, checked by its message, and the ANSWERPREFIX_101_0_1 entry is present again. For "99999999999", the dialog is showing, its alerttitle text is the generic error title, and its alertmsgView text starts with the range message. I only check the prefix, because the upper bound depends on how many records the loop has and I don't want the test tied to that count.

There are a few edge cases. Other overflowing values, such as leading zeros or a value just above Integer.MAX_VALUE, should probably take the same path as this one. I'm also relying on the error dialog using the alerttitle and alertmsgView ids. If the error dialog is built differently, the lookups return null and the test fails loudly rather than passing wrongly, which is acceptable.

The test file needs imports for AlertDialog, ListView and TextView. DialogInterface and ShadowAlertDialog must already be imported or be added. The helpers reuse the existing idle, answer and entry methods.